Tour descriptions are now read by one shared reader that parses the tour directory's JSON file. File configs are parsed through a plain function call. The update path still uses the old entry points, so it needs to be brought in line to keep fittings type and tour images resolving the same way as insert, restore and thumbnails.

In UpdateInterceptor, when `albumFile.fittings_type` is 0, I parse a config from the file's absolute path and copy its `fittings` over if it is non-null. For `trp`/`trv` media types I set `tourFix` and take `images` from the tour read off the file. Both calls use the old forms: the String extension `parseFileConfig()` and `TourInfoReader.read(file)`. The reader now exposes `readTourInfo` instead. I switch to `parseFileConfig(prefix)` and `readTourInfo(file)`, and the null checks around them stay as they are.

I pick the one-argument overload on purpose. The two-argument one also assigns `albumFile.mTourPhotos`, which changes what the album counts, and the update path only needs the image list locally. The reader returns null when there is no `.json` file or it fails to parse, and `tour?.images` turns that into a null `tourFiles`. InsertInterceptor, RestoreDelInterceptor and PiThumbnailUtils get the same renames, and the thumbnail code also moves from `entries` to `images`. Tests should check that images come back in file order for a tour directory with a description, that `tourFiles` is null without one, and that `fittings_type` changes only when a config parses.